The flow-sync detail screen, where a flow note is opened and its goods are scanned in, no longer builds against the project's current libraries and helper classes. The other flow screens are being moved over to the same APIs. The view binding annotations, barcode view and beep calls, image compression, dialogs, product-select launcher, the image upload helper and the device check all refer to names that no longer resolve. One field is used but never declared. The screen should compile again and keep behaving as it does now: torch toggle, continuous scanning, duplicate delivery-code warnings, and photo compression with a fallback to the original file.

This activity sets up a scanner view and a beep manager in onResume-style setup. It binds about two dozen views with ButterKnife and compresses remark photos before uploading them. It looks up delivery notes through an ApiRequest and shows confirmation and "product not exist" dialogs. Almost every one of these touch points uses names that do not match what the project now exposes. The imports use BindView, CommDialogFragment and BarcodeUtil. The barcode view has calls with unclear names: aJa, aIZ, aIK, b, and aDq on the beep manager. The compression chain is built from d.a.a.e_2 with es/oQ/mL/oR/a/aVe and a callback method named i. The activity also assigns deviceReady in setup without declaring the field anywhere in the class, so it cannot compile as it stands.

The cause is a mismatch of API surface, not a logic bug. The sibling activities make the same moves. FlowListActivity and FlowOutListWithRfidActivity switch to CommDialogFragmentNew.newInstanceWithMsg, ActivityLauncher.openProductSelect and Luban with OnCompressListener. FlowScanSearchActivity uses decodeContinuous and setTorchOn/setTorchOff. I follow that same mapping here rather than adding wrappers or keeping the old names through shims. A shim layer would only hide the unclear names, and it would leave this screen out of step with the others. The ButterKnife annotation becomes Bind to match the ButterKnife version the project builds with. I still need to confirm that ButterKnife.bind and unbind in this class agree with that version.

Several substitutions need care so behaviour is kept. For the torch, light_iv's activated state tracks whether the light is on. When it is activated I call setTorchOff, otherwise setTorchOn, and then flip the state, which keeps the existing order. The preview check before pausing becomes isPreviewActive. The continuous decode becomes decodeContinuous(barcodeCallback), and the beep becomes playBeepSoundAndVibrate. In the compression chain, load, ignoreBy(100), setTargetDir(AppConfig.compressDir) and launch replace the old calls, and the success callback becomes onSuccess. The null-file check and the onError fallback to uploading the original path must stay. Without them uploadCounter would never reach the photo count and submission would stall.

For deviceReady I declare a private boolean next to scanDisabled and set it from BarcodeUtilKt.isCustomDeviceSet(). I still need to look at whether that function answers the same question the old isDeviceReady did. The rest of the class branches on this flag when deciding how scanning is shown. ApiRequest gets its type parameter, SdkSortDelivery[], so the success listener is typed instead of raw. getProductSns probably returns a List now, so snList is declared as List<String>. setActualSns should be checked to accept that type. The upload goes through ProductRequests.Companion.uploadImageWithListener. The ApiCallback success and failure paths stay the same, but the helper's signature is worth confirming.

The dialog changes cover two call sites. One is the "has scanned delivery code" warning, which uses a string resource. The other is showProductNotExist, which builds its message from the keyword. newInstanceWithMsg has to accept both a resource id and a String. I also need to check that setCallback with BaseDialogFragment.DialogListener and showFromActivity are still available on the new class. Both select-product paths use openProductSelect with the same intent extras.

A full build of the module is the first check, since most of this is about names resolving. Beyond that, the test should confirm the following: the torch icon and the real torch stay in sync over repeated taps; scanning the same delivery note twice still shows the warning and stops scanning; and a photo whose compression fails still uploads the original and counts toward completion. With one photo, two photos, and a failed compression, the submit should go through exactly once.